App drawer icons in PagedViewIcon, in both the normal and small bindings, have to read the application's bitmap from its current field on AppInfo. Other screens such as the launcher item list, app selection and icon-size previews have to do the same, so the code compiles and every screen shows the real app icon.

Right now bindIcon and bindIconSmall copy info.icon into iconBitmap and then build the compound drawable from it. AppInfo now keeps its bitmap in iconBitmap and its component in componentName. So PagedViewIcon, like the other screens that read the old names, would either fail to build or pick up the wrong bitmap. The fix is to read info.iconBitmap in both bind methods. Everything after that stays as it is: the iconPressListener assignment, the grayLine handling and the IconUtils.createIcon call with 5.

I could add a getter on AppInfo instead, but every caller already reads plain public fields, so a direct read matches the rest of the code. Null and recycled bitmaps still need a look. The adapters guard against both, but this view passes the bitmap straight through, and IconUtils.createIcon probably expects a non-null bitmap. A test should bind an AppInfo with iconBitmap set and check that the top compound drawable is built from that bitmap, in both the normal and small bindings.